Several names in GameAdDialog are misleading. The handler, the thread started on a click, and the int field called `unusedInt` don't say what they do, and `unusedInt` suggests the field can be deleted. I want names that match each piece's role, with no change in behaviour, so the dialog is easier to maintain.

The dialog creates its `handler` as a `GameAdHandler`. It keeps an int field named `unusedInt`, and `click()` starts a `GameAdClickThread` for the tapped item. As far as I can tell, the handler mostly handles image loading, the click thread reports the click, and the int is probably used elsewhere in the dialog to track which ad page is showing. That last point still needs a look across the class. The current names hide all of this, and `unusedInt` invites someone to delete a field that matters. So I'm renaming them to `GameAdImageHandler`, `GameAdReportThread` and `currentPage`.

This is only a rename. Keeping the constructors and call sites exactly as they are keeps the behaviour unchanged. The handler and thread classes live in their own files, so those classes and their source files have to be renamed too. Every other reference to them, and every use of `unusedInt`, must be updated, or the build breaks. Since nothing functional changes, the check is that everything compiles and that paging and click reporting still work as before.